When one of the data resources the Refiner loads is missing, loading crashes instead of skipping that file. A missing resource should be handled like an unsupported charset: report it, add no entries from that file, and carry on loading the rest.

In the loader, the BufferedReader is built around an InputStreamReader over Refiner.class.getResourceAsStream(filename), with the charset name from Messages. Only UnsupportedEncodingException is caught there. If the resource does not exist, getResourceAsStream returns null, and the InputStreamReader constructor probably throws a NullPointerException. That exception escapes the catch, so the failure propagates out of loading rather than degrading the way a bad charset does.

I'm widening the catch to Exception, which covers both cases with one path. br stays null, and as the existing comment says, the first readLine then throws inside the second try, so this file adds nothing and loading continues with the next call. I still need to confirm that second try catches a NullPointerException. An explicit null check would be tidier, but it would duplicate the fallback the code already relies on. The UnsupportedEncodingException import becomes unused and goes, and the comment should mention the missing-resource case. A test should load a nonexistent resource name, check that no exception escapes, and check that later resources still load.